Several tests simulate a phone with no network, and each one does it by hand by pointing the zhijian.server property at a dead loopback port and restoring it afterwards. The copies have already drifted apart. Going offline and coming back should be one shared, consistent step on the test host.

In offlineMyFriendsStopLoadingAndSaySo I save zhijian.server myself. I open a ServerSocket on port 0 in try-with-resources to get a free port, set the property to 127.0.0.1 on that port, and put the saved value back in a finally block. MainFrameTest and PostTest do the same thing, but they close the socket explicitly instead. So there are three copies of one idea written two ways, and each test has to remember to restore the shared setting.

I'll move this onto Host as offline(), which saves the current value in a field and points the property at the closed port, and online(), which puts the saved value back. Keeping the save inside Host means callers can't restore the wrong value. online() still has to sit in the finally block so later tests see the real server. Once the inline code is gone, the ServerSocket import is no longer used here and comes out. The test should still check that the toast starts with "好友加载失败:" and that the loading frame is gone.